The stuck-player tests each build their own never-answering player, so the same setup is copied almost verbatim. One test builds the player, sets a source factory whose open blocks on a latch, and returns -1L; the watchdog test repeats the whole block. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a player that stays buffering until a latch counts down, with the tests behaving exactly as before.

Right now both `bufferingWithoutProgressForTheIntervalIsReportedOnce` and `thePlayersOwnWatchdogFailsAPlayerLeftBuffering` build a `PrefsWrapper` through `PlayerBuilder` on the Robolectric application. Each then assigns `sourceFactory` an anonymous `UriDataSource` whose `open` waits on a `CountDownLatch`. In the watchdog test that wait restores the interrupt flag if it is interrupted, and `open` returns -1L. The first test carries a comment explaining that the source never answers, so the player stays buffering. The second test has no comment, so the shared intent is only stated once. If one copy is ever tweaked, say a different return value or different interrupt handling, the two tests would quietly test different players.

I'll pull that setup into a private static helper in the test class that takes the latch and returns the configured player. The comment moves onto the helper as its doc. The latch stays a parameter rather than a field. Each test keeps creating its own `never` latch so it can count it down itself, and nothing is shared between tests under the runner. I'm not moving this into `PlayerBuilder` or a shared test utility. Only this class needs it, and a source that blocks forever is a test-only behaviour.

Each test keeps everything after creating the player in its own body: `setMediaItem`, `prepare`, `play`, listener registration and assertions. No production code changes and no new test is needed. The check is that both existing tests still pass unchanged, which pins down that the helper builds an equivalent player.